The Background class checks image formats, image modes and animation properties against raw integers such as 99, 100, 32, 33, 256, 258 and 259. The same goes for the comments that explain those checks. A reader has to look up what each number means, and nothing ties the checks to the named constants the API already defines, so a typo or a mismatch would go unnoticed. Please express these checks and their explanations in terms of the public constant names, with no change in behaviour. The aim is code that reads and reviews more easily.

Right now Background tests its arguments against bare numbers. setImage takes null or an Image2D whose getFormat() is 99 or 100. setImageMode takes modeX and modeY only when each is 32 or 33, and otherwise throws IllegalArgumentException("bad mode"). isPropertySupported adds 256, 258 and 259 to what the superclass supports. The comments repeat the same numbers, including the loader note that each mode byte read from the stream must be 32 or 33.

These values line up with constants the API already has: Image2D.RGB and Image2D.RGBA, Background's own BORDER and REPEAT, and AnimationTrack.ALPHA, COLOR and CROP. So the fix is to use those names in the conditions and in the comments. I am not adding any new constants or helper sets. A range check like the one Image2D uses for formats would work for the modes because they are adjacent, and it would also work for the image formats, because RGB and RGBA are adjacent too. Keeping explicit equality checks shows the intent most clearly and keeps the logic exactly as it is.

Because the constants are compile-time finals, the compiled comparisons should be identical. Argument order, exception types and messages, the synchronized block on Graphics3D, and the native calls all stay the same. The one thing I have to check is that the names really map to those numbers, above all that AnimationTrack.COLOR is 258 and CROP is 259. Mixing up an ALPHA from Image2D with AnimationTrack.ALPHA in isPropertySupported would be an easy slip, so I qualify the animation properties with AnimationTrack. The same cleanup is going on in Image2D, Material and Texture2D, so the style should match across them.

Tests should confirm that the behaviour has not changed. setImage should still accept null, RGB and RGBA and reject the other formats before any state changes. setImageMode should accept every combination of BORDER and REPEAT and throw IllegalArgumentException for anything else. isPropertySupported should return true for ALPHA, COLOR and CROP and still defer to the superclass for the rest.